Our generated provider factories, such as MaintenanceFilterModule_ProvideSecondFilterFactory, refer to the DI runtime through opaque names like c_2 and f_2. Nobody can tell that these are Dagger's Factory interface and its null check. Readers should see Dagger's real type and method names so the providers are readable, without changing behaviour.

Today MaintenanceFilterModule_ProvideSecondFilterFactory implements c_2<MaintenanceDayAdapter> and returns f_2.c(instance.provideSecondFilterList(), message). The method's doc comment and the "Cannot return null from a non-@Nullable @Provides method" message show that f_2.c is a not-null check, and c_2 is the provider contract. So I can map them directly to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'll use imports rather than fully qualified names, which matches the file's existing import style. The message text and the null-rejecting behaviour stay as they are.

This is not a one-file fix. The same aliases appear in many module factories: adapters, presenters, view models. Each one gets the same substitution, and I still need to check the rest of the project for leftover uses of f.b.c_2 and f.b.f_2. A test should pin down two things. First, a module returning null from provideSecondFilterList makes proxyProvideSecondFilterList throw with that exact message. Second, a non-null adapter passes through unchanged.